In AdActionClickListener, the case that shows the text view and hides the two buttons still reads the old list configuration, ItemList.Config from HomeFragment.LIST_CONFIG. HomeFragment now exposes its ad defaults builder instead, so this listener should use that, and the code should compile again.

Today, case 1 of the click handler copies HomeFragment.LIST_CONFIG into a local of type ItemList.Config, imported from adapters. It then makes the owner TextView visible and hides the Button and the ImageButton. The local is never used afterwards, as far as this case goes. It probably only exists to touch HomeFragment's static state. HomeFragment's statics are being reorganised: several other listeners now read HomeFragment.Companion, typed CompanionTypes.Companion, and AdDefaults lives in lists instead of paging. So the old reference here needs to point at whatever replaced it.

I'll keep the shape of the line and change only the type and the field. The local becomes AdDefaults.AdDefaultsBuilder, read from HomeFragment.adDefaultsBuilder, and the import changes from adapters.ItemList to lists.AdDefaults. I could drop the unused local entirely, but I'll follow the pattern the sibling listeners keep and leave it in. The visibility calls stay as they are, so behaviour should not change. I still need to confirm that HomeFragment declares adDefaultsBuilder as a static. A test should check that case 1 still shows the text and hides both buttons.